The settings list builder and the lambdas its items use cannot be reached cleanly from the Java-side action dispatchers. The builder is an internal companion member, so Java sees it only under an awkward compiled name. The small bodies behind the navigation, theme, dark-mode, biometric and PIN callbacks exist only as inline Kotlin lambdas. The list also goes through wrapper composables for several sections. Those wrappers no longer fit the item content classes, which are now plain classes with an invoke operator. The settings screen must still build the same items in the same order.

Today `populateSettingsList` is an `internal fun` in the companion that returns plain Unit. It fills the `LazyListScope` with the overview, categories, theme, SMS rules, SMS data and footer items. It goes through `SettingsOverviewItem`, `ThemeSettingsItem`, `SmsRulesSettingsItem` and `SmsDataSettingsItem`. Elsewhere, `SmsRulesItemContent` and `BackupSmsItemContent` are becoming internal classes. They stop implementing the composable function type and expose an `operator fun invoke(scope: LazyItemScope)` instead. Their callbacks are built from numbered handler objects cast to function types. Those handlers dispatch by an integer id into static helpers. `reloadBackupFiles` and `launchCreateBackup` already follow that shape as `@JvmStatic` functions returning `Unit?`.

I mark the builder `@JvmStatic` so Java gets a real static method on the outer class. Internal members are compiled under a module-suffixed name, which is awkward to call from Java. I give it a `Unit?` return with an explicit `return Unit`. Returning plain Unit would compile to void, and the dispatchers expect an object back. I use the same convention for the new helpers. These are the bodies of the lambdas that have no item class of their own: invoking a navigation callback, flipping `themeExpanded`, setting the theme, dark mode and biometric flag on the `SettingsViewModel`, removing the PIN, and showing or hiding the set-PIN dialog. The assignments sit inside `run` so each expression yields Unit. I could keep the wrapper composables and adapt them. But instantiating the item classes directly and calling them with the `LazyItemScope` receiver (`this`) is closer to how the dispatchers work. It also removes a layer that no longer matches those classes. The overview goes through `SettingsScreenCardItem`, and the theme section calls `ThemeAccordion` with the arguments it already takes.

The doc comment warns that inserting a section shifts every later index. So I keep the order exactly: the overview stays first and the footer last, with categories, theme, SMS rules and SMS data between them in the same sequence. Only the way each item body is produced changes. The categories and footer items keep their current calls. Any Kotlin caller of `populateSettingsList` can ignore the new nullable return. Java call sites and the dispatcher classes still need a look, to confirm they use the static entry points and the new handler names.

A test should check that the list still has the same number of items in the same order. It should check that `toggleThemeExpanded` flips the flag both ways, and that the two set-PIN helpers set true and false. It should check that the view-model helpers forward their argument unchanged. Each helper should return the Unit object rather than null.